The retail codes list adapter does not build. It inflates its row and header views through binding classes that do not exist, and it calls members whose names are unclear. The rows need to be created from the project's existing binding types, so that the retail codes screen compiles and shows its header and code rows again.

CheckableItemBinding has a constructor and an abstract setCheckableItemViewModel, but it has no way to be inflated. RetailCodesAdapter refers to ItemRetailCodesHeaderBinding and ItemRetailCodesCodeBinding, which it cannot resolve. It also calls an unclear A() and binding.E where executePendingBindings() and root are meant. Rather than generate new binding classes, I give each existing base binding a static inflate(inflater, root, attachToRoot) that delegates to ViewDataBinding.inflateInternal with its layout: item_retail_codes_code for CheckableItemBinding, item_retail_codes_header for SingleTextBinding, and item_retail_code_ticket for TripleTextBinding. That needs imports for LayoutInflater, ViewGroup and nl.delotto.lotto.R. Passing null as the binding component matches what the constructors already accept.

The adapter sets checkableItemViewModel from Kotlin, so it needs a getter next to the abstract setter. getCheckableItemViewModel returns the viewModel field, which I still need to confirm is declared in this class. The adapter's view holders switch to SingleTextBinding and CheckableItemBinding. A test should inflate both view types and check that a bound item exposes the same view model it was given.